The health-test screens request their data under different identifiers: some pass the user id, others a customer id. The Cooper test should fetch data for the same member identity as the rest. It should also stop depending on the old per-feature chart packages, so it builds against the shared chart types.

Today CooperTestRequestTask calls healthTestRepository.getCooperTest with loginRepository.getUserId(). Its ChartData and ChartDataSet come from a chartdata package, and its ChartEntry comes from chartentry. Across the health-test code the same concepts are split over several packages (chartdata, linechart, app.chart, graph, charting), and the repository is called with several identity accessors. The sibling tasks are moving to chart.ChartData and chart.ChartDataSet, to MPAndroidChart's Entry aliased as ChartEntry, and to getMemberId(). Leaving Cooper on the old types would probably stop it compiling once those packages go away. It would also make it query with a different id than every other test.

I alias Entry as ChartEntry so the existing constructor calls keep their name, instead of renaming every use. The open risk is whether the aliased Entry's constructor and accessors match what the old ChartEntry offered, so that still needs a check. A test should pin down that getCooperTest receives the value of getMemberId(). The failure branch should still post a null event.